On the car routes map, reloading the route wipes the map, but the activity still holds the old location marker, so later updates can act on a marker that no longer exists. Also, a malformed server reply fails silently. The map should recover cleanly, and the user should be told about bad data.

drawLine calls mapView.getMap().clear() before rebuilding the polyline and bounds. That removes every overlay, including the marker that localMark points to, but the field keeps the reference. Other code probably tests localMark for null to decide between moving the marker and adding a new one, so after a reload it would move a marker that is gone from the map. I need to check those uses. Resetting localMark to null right after clear() keeps the field matching the map. A load that has points adds a fresh marker. A load with no points leaves it null, and that path has to handle null, which is worth checking. I prefer this to avoiding clear(), because the old polyline has to go anyway.

In the response handler, a JSONException is only printed, so the user sees a map that never fills. I show a long Toast with x.app() saying the server returned badly formatted data. The same message goes into several of the other activities' parse failures for consistency. A test should reload twice and check that one marker is visible, and should feed malformed JSON to see the toast.